A custom-shader transition loses its shader after it is parcelled. One example is a transition passed through an Intent or a saved instance state. Once it comes back, the editor no longer renders the chosen shader effect. The restored transition should behave like the original: after it is restored and attached to the editor again, it should still refer to the same shader. A regression test should cover this.

TCustomShaderBase overrides readFromParcel, but that override only calls super. It has no matching writeToParcel. Its `handles` list is never written to the parcel and never read back. A TCustomShader made with shader id 7 comes back from CREATOR with an empty `handles`. When updateEditor later runs, it probably has nothing to push into the native side, so the shader selection is lost. The fix that fits the existing pattern is to write `handles` after the superclass state and read it back in the same order, using writeList and readList with the Integer class loader. I prefer this to rebuilding the handles from other fields on restore, because nothing else on the object obviously records them. The write and read order has to match the superclass exactly. Subclasses that add their own fields should probably be checked for the same gap.

The test in TransitionParcelTest initialises AlvaZa against the Robolectric application. It builds a TCustomShader from two MGroups, each wrapping an ImageObject, with shader 7 and duration 500, then round-trips it through a Parcel. It calls updateEditor(null) and asserts that native_getLong(4) returns 7. I am inferring that slot 4 holds the shader id, so that mapping still needs a look. The parcel is recycled in a finally block.